When the app runs on Android 4.2 (API 17) or newer, pages in the price-verify web view can no longer call into the app: the calls that pass web info and login user info fail silently. The bridge should work on newer devices, as it does on older ones.

TtsExtentionObj in PriceVerifyWebView exposes two plain public methods, setWebInfo and setLoginUserInfo, to page script. Probably it is registered through addJavascriptInterface elsewhere in this class. From API level 17, when the app targets that level or higher, WebView only exposes methods marked with android.webkit.JavascriptInterface. Without that mark, the page's call to setWebInfo never reaches mBijiaProductResultView.setWebInfoJson, and the login info call is dropped too. Both methods' bodies are fine; they are simply not visible to script.

The fix is to import android.webkit.JavascriptInterface and mark each of the two methods that are meant to be callable. That keeps the current method names and the registration unchanged. The bridge object in BrowserPage gets the same treatment for setWebInfo, getJsUserInfo and setLoginUserInfo. On older Android the mark has no effect, so behaviour there does not change. A device test on API 17 or newer should confirm that a page calling setWebInfo actually delivers its JSON to the product result view.